In ShowActivity, the image action callback field is named as if it only handles sharing. The comment above it says it also handles saving. The misleading name makes the code harder to follow, so the field should have a name that covers every image action it handles.

ShowActivity keeps an ImageActionCallback field, built from an ImageActionListener before onCreate runs. The comment says the activity is only used when share or save is invoked. The field is still called shareListener, so a reader expects share handling only, even though save goes through the same callback. In onCreate the field is passed into ImagePagerAdapter along with the image list, and the type is already the general ImageActionCallback. I'll rename the field to actionListener to match that type and the listener class.

This is a pure rename, with no change in behaviour. The one use shown is the ImagePagerAdapter constructor, and I'll update it. The field has package-private access, so other classes in the package could refer to it by name. I still need to search the project for any other references to shareListener. Since behaviour stays the same, there is nothing new for a test to cover; the build compiling cleanly is the check.